The controller helpers all override getCommandsKeysOfChannelByChannelMode, but each one names its parameters differently. The second argument appears as deviceTypeCode, sensorType, controllerType, modeParamValue and so on, even though it is the same controller mode everywhere. A reader can't tell what the arguments mean or compare the implementations. The parameters should be named the same way in every helper, with no change in behaviour.

In this helper the override takes mChannel, mChannelMode and mParamMode. mChannelMode is really the controller mode and is not used here. mParamMode is the per-channel mode that gets compared against MODE_CH_OUT_IMPULSE. So the names point the wrong way, because "ChannelMode" sits on the controller-level int. The other helpers show the same confusion, and one calls that int sensorType even though it is passed to ModeSensorHelper.isSensorPresentByValueOfModeParam. I'm settling on selectedChannel, controllerMode and channelMode across all the helpers so the int and byte arguments read consistently. This is a rename of parameters only. It doesn't touch the interface contract, and callers pass arguments by position, so they stay as they are.

The logic has to stay exactly the same. A null channel returns an empty set. The CH_NUMB_IN button channel returns only InValue before the type check runs. Input types get InValue. Outputs get OutOn, then OutStop in impulse mode or OutOff otherwise, and then the Inverse command the comments describe. There is a real risk of swapping the two mode arguments while renaming, so a test should fix the impulse versus non-impulse result for an output channel and the button-channel result.